A signed-in user who reaches the password screen, entering a password and tapping Next, does not get the password saved and is not taken home. The screen needs to know which user it is setting the password for, so saving completes and the main screen opens.

Right now RegistrationFragment, once its binding exists, only fills the phone number and country code from the nav args and wires the click listeners. The click-listener comment says action 3 opens the OTP check. Nothing tells the view model which account the password belongs to. The next step probably posts with whatever otpEvents holds, so without a uuid the request has no user and never gets to home. The uuid already sits in SessionPrefs for a signed-in user. Setting otpEvents from SessionPrefs.getUuid() in the same setup block is the smallest fix, and it keeps the listener logic as it is. If there is no session the uuid is probably null, and that path still needs a look.

Hilt also needs an injector for the fragment. FragmentComponent has to implement RegistrationBaseFragment_GeneratedInjector and carry an injectRegistrationFragment method. A test should sign in, open registrationFragment through the auth graph with country code and phone args, type a password, tap Next, and assert that MainActivity starts.